The data binding classes for the upload screens, including FragmentDisputeViolationBindingImpl, look up uploadLayout and ivDeleteFile through com.lanvadex.employee.care.R. Every other id in these classes comes from com.lanvadex.employeecare.R. These two ids should resolve from the app's real resource class, so the screens build and bind their upload views correctly.

In the static block of FragmentDisputeViolationBindingImpl, sViewsWithIds maps view ids to binding slots. Most entries use the imported R: iv_upload_pic, tvUpload and ivImageName. uploadLayout and ivDeleteFile instead use the fully qualified com.lanvadex.employee.care.R. The include layout uses R.layout.layout_app_bar, and sibling classes qualify ids as com.lanvadex.employeecare.R. So the app package is probably com.lanvadex.employeecare, and the dotted employee.care package is probably a stale reference. It would either fail to compile or point at the wrong id values.

I will only fix the package qualifier and keep slots 7 and 11 unchanged. Other classes warn that slot numbers must match the casts in the constructor. The same mistake appears in many sibling bindings, such as ChangeIban, EmployeeAbsence, UpdateResume, AddQualification and TicketRequest, and they need the same fix. A build with no remaining references to com.lanvadex.employee.care is the main check. A simple test could inflate each upload screen and assert that the upload and delete views are non-null.